The RDF/XML parser mishandles several inputs. A "../" value against an https base comes out as a malformed URI, because https bases are not given "://" and the joined path loses its slash. xml:base and xml:lang on one element leak onto the next sibling. An rdf:type on an empty property element is attached to the property rather than to the object node. An empty xml:lang="" does not clear the language. Each of these produces wrong triples, and all four should be fixed.

Relative resolution handles a leading "../" by joining get_domain(base) with value.substring(3). get_domain returns scheme and host with no trailing slash, so cutting three characters also cuts the slash, and "../up" becomes the host with "up" glued on. Taking substring(2) keeps the "/". get_domain only uses "://" when the protocol is "http", so an https base yields "https:host". I want https to take the same branch. Other schemes keep the colon form.

In remove_maps, the inner level's base and lang are removed, deep_count is decremented, and then only the parent's prefix and attribute maps are reset. A Description carrying xml:base and xml:lang therefore leaves them in force for the following sibling. This probably happens because those values are recorded at the enclosing level. Calling remove_base and remove_lang again after the decrement clears them along with the maps, and the doc comment should say so. I still need to check that no ancestor's own base or lang sits at that level and gets dropped too.

For an empty property element with attributes, the rdf:type triple passes p as its subject, while the other attribute triples hang off the object node. It should pass r2. When the xml:lang value is read, a closing double quote at index 0 (an empty value) trips the i<=0 test and falls back to searching for a single quote. That search probably returns -1 and breaks the substring. Testing i<0 instead lets the empty string through, so enter_lang gets "" and the language is dropped. A test should check that a French literal under one base does not affect a plain sibling, that "../up" against an https base resolves to the host plus "/up", that an empty xml:lang gives an untagged literal, and that the rdf:type on an empty property belongs to the node carrying its other attributes.